The `checkHeaderValue` function uses misleading names. Its `HttpUrl?` parameter is called `downloadHeaders`, but it is only the key under which the pending download is stored in and removed from `tab.downloads`. The fetched response is called `connInfo`, which hides that it is the header information being checked. Readers misread what gets stored and removed. The names should say what the values are, and behaviour must not change.

Today `checkHeaderValue` names the download after the tab's title and asks `tab.http.fetchResource` for the file's header information with sniffing on. If that result is non-null and successful, it wraps it in `DownloadHeadInfo`, attaches it to the item and, under `tab.downloadsLock`, stores the item in `tab.downloads` only if nothing is there yet. If the result is null or has an error code greater than zero, it removes the entry. Any other failure leaves the entry as it is. The parameter `downloadHeaders` is an `HttpUrl?` used purely as the map key, so the name suggests header data that it never holds. `connInfo` is really the fetched header response. I rename them to `key` and `header`. I keep this to a rename rather than reworking the logic, because the three-way outcome is deliberate.

The only real risk is callers elsewhere that pass the argument by name as `downloadHeaders =`. Those probably need updating to `key =`, and I still need to search for them. Positional callers are unaffected. The nearby comment about "these headers" may also deserve a wording touch. Existing tests should pass unchanged: success keeps an existing entry, a null result or a positive error code removes it, and other failures leave it in place.